The shared player state in AppHelper (the cache, the HTTP and caching data-source factories, and the database provider) is declared with unclear, hard-to-read type names. It should use the player library's real public types, matching the player screen, so the code stays readable and consistent.

Right now AppHelper keeps static fields that PlayerActivity fills once: cacheDataSourceFactory, httpDataSourceFactory, playerCache, filesDir and databaseProvider. Their types are names like c.g.b.a.i2.a0.q, whose meaning is unclear. PlayerActivity is moving to the named ExoPlayer API: SimpleExoPlayer, ErrorMessageProvider, CacheDataSource, DefaultHttpDataSource, SimpleCache and ExoDatabaseProvider. Whatever it builds and stores here has to match these field types, so the fields must move to CacheDataSource.Factory, DefaultHttpDataSource.Factory, SimpleCache and ExoDatabaseProvider. filesDir and downloadDir stay as they are.

I could use the wider interfaces instead, such as DataSource.Factory or Cache. But the concrete types keep what callers may need, like releasing the SimpleCache, and they match the activity's imports exactly. Only one SimpleCache may exist per folder, so it must still be made once. Any other code that reads these fields, such as download handling, still needs a look to confirm it compiles against the new types. A test should check that playback streams through the cache and that a second visit to the player reuses the same cache instead of making a new one.